The list-detail screen's code is harder to follow than it should be. Its back-button field is named as if it were a header image, although it is bound to the top back button and only closes the screen. The message handler also switches on bare numbers 1 and 0 for "append page" and "replace list". Readable names are wanted, consistent with the other list and vote screens, without changing behaviour.

In `LongChengLifeDetailActivity` the `ImageView` field `top_head` is looked up from `R.id.top_back`, and its click listener only calls `finish()`. So the name points at a header image when the view is the back button. The sibling screens `VoteListActivity` and `VoteDetailActivity` have the same back button, named `top_head` and `top_back`, so I want one camelCase name across all three, matching the view id. I rename the field, its assignment and its listener, and nothing else in that block changes. In `VoteListActivity` I also rename the login-prompt `Dialog` so it no longer reads like an exit dialog.

The `Handler`'s comments already talk about `SET_ADDLIST`, yet the switch tests the literals 1 and 0. I switch on the named constants instead. They must be compile-time `static final int` values, or they are not legal case labels. Their values must stay 1 for append and 0 for replace, or messages already sent with those numbers land in the wrong branch. I still need to check where the constants are defined and whether the code that sends these messages should use them too. A test should confirm that a page-append message adds to the shared list and a first-page message empties and refills the same instance the adapter holds.